Clearing the division list in the division adapter relies on a `ListUtils.asMutableList` helper that is going away along with other changes in the project. This clearing has to keep working, so the code should use a dependable list cast instead of that helper.

The clear routine keeps reading the last item through `getItem(getItemCount() - 1)` and removes it from `divisionList` until `getItemCount()` reaches zero. Before the remove, it passes the list through `ListUtils.asMutableList`. Since `ListUtils` is being dropped in the wider change, this call site needs a replacement that does the same job. Kotlin's standard library already ships `TypeIntrinsics.asMutableList` for exactly this cast, so I'll import `kotlin.jvm.internal.TypeIntrinsics` and use it here. That avoids keeping a one-off helper around just for this cast.

The loop itself stays as it is. I'm keeping the change small and not rewriting it as a single `clear()`, even though the casted list is an `ArrayList` anyway. Other callers of `ListUtils` probably need the same swap, and that is worth checking across the project. A test should confirm that after the call the adapter has zero items and the backing list is empty.